Loading a workspace's reports, a workspace by id, or the non-gallery workspaces of an organization fails as soon as the query runs. It fails even when matching rows exist, and even when none do. The failure comes from the column lookup step, before any row is read. These queries feed the workspace screens and the DAO's lookups and flows, so any caller that touches them crashes instead of getting data. The wanted outcome is that these three queries resolve every column of the reports and workspaces tables they read, and return their entities normally.

In ZDWorkspaceReportQuery, each query kind prepares its SQL, binds this.id, and then resolves every column index by name through SQLiteStatementUtil.getColumnIndexOrThrow before stepping. For "SELECT * FROM reports WHERE wid = ?" the first two lookups pass an empty string. The same is true of the first lookup for "SELECT * FROM workspaces WHERE orgId = ? AND isGallery = 0" and for "SELECT * FROM workspaces WHERE id = ?". No column is named "", so getColumnIndexOrThrow throws. Because the lookups come before the first step, the query fails even when no row matches. That is also how the tab layout task in the dashboard code behaves. The later lookups, "did", "folderId", "name", "orgId" and "description", are fine, so only the leading identifier columns are broken.

The fix is to give those lookups their real names. For reports, the first is "id" and the second is "wid", the column the WHERE clause already filters on. For both workspace queries, the first is "id", matching the filter of the by-id query. I could switch to positional indexes, since the SELECT * order is fixed. But every other column here is resolved by name, and name lookup survives column reordering, so I'll stay consistent. WorkspaceDao_Impl now routes findById through kind 6 and observeByOrg through kind 5, so these paths become live and must work. I should still check that the entity columns really are called "id" and "wid", and that the schema and migrations create them with those names.

There are other things to look at. Other query kinds in this class, and the generated readers elsewhere, may carry the same empty-name pattern. I'll scan for getColumnIndexOrThrow calls with an empty string. The observeAll flow in the DAO builds its indexes from WORKSPACE_COLUMNS. I should probably confirm that list starts with "id" as well, so both paths read the same layout.

A test should use an in-memory database with a workspace and a few reports. Reports by wid should come back with the right id and wid. A workspace by id should return the expected entity. A query by orgId should return only the non-gallery workspaces with correct ids. Running each query against empty tables should return an empty list or null, not throw, because that is exactly the case that fails today.